The group tag screen (GroupTagAct) builds its tag-list request from a dedicated message class in the `message` package, and that class is no longer what the app should use. The screen needs to load the group tag list through the app's shared session request so the tag picker keeps working.

Right now GroupTagAct builds a GroupTagListMessage(false, 11), typed as SessionManager$BaseSessionHttpMsg2. It then sets the callback, adds the signature and builds it. The other screens are moving off their one-off request classes the same way. GroupInfoAdapter and GroupAtMemberActivity now build ApiRequestMessage with a kind number, and MsgContactFragment builds UserSessionRequest. So here I use the shared SessionApiMessage with the same arguments, (false, 11), and import it from app.live.net. The variable stays typed as SessionManager$BaseSessionHttpMsg2, so the callback, signature and build steps don't change. I'm assuming SessionApiMessage is such a subtype; that still needs a look.

A bare kind number tells a reader little. I'll add a comment saying kind 11 is the group tag list, a list of TagGroup, each a tag with its children. That way the handler's parsing can be checked against it. This request sets no fields, so nothing else in the file should move. A test should pin down that kind 11 still returns the tag groups the handler expects, and that the list fills the same as before.